The performance-registration screens tell the shared work-type detail and registration activities which screen opened them by passing a bare number as "processType" (1 through 6). These magic numbers are easy to mismatch. Replace them with named, shared values so every caller and the receiving activity agree.

In the work performance (work-type) fragment, the detail-search click builds an intent to ProductionManagement_Common_WorkType_DetailSearchActivity. It puts a literal 2 as "processType", next to docSt, woCd and a work order type. The sibling screens do the same with 1 and 3 for production and outsourcing, and with 4, 5 and 6 for the process-type registration screens. Nothing in the code ties a number to its screen except scattered comments. Reading or changing the dispatch risks a silent mix-up.

I'll use ERP_CommonFlag, which this file already uses for DOC_ST_PROCESS_FLAG, and name each value there, e.g. PROCESSTYPE_WORKTYPE_WORK_PERFORMANCE. An enum would ride poorly through intent extras that the receiver probably reads as an int. A static int keeps the value type unchanged. Each constant must equal the old literal, so this one stays 2. The process-type fragments need an import for ERP_CommonFlag. The receiving activities' comparisons probably should use the same constants, but that still needs a look. A test should check that each screen still sends its original value.